On a device with no memory card, the storage pager has only the internal storage page. Its usage bars animate on first display, but after a swipe on that page they stay still and are not drawn again. With a card present they redraw. The no-card screen should also refresh and re-animate the internal usage after a swipe.

In StorageScreen, updateUsageView always calls usageUpdater.showInternalStorage(pageView). It calls pageState.loadInternalUsage() only when storageFile is non-null. Without a card storageFile is probably null, so after a swipe the internal usage is never reloaded and the bars never start a new animation. Gating internal usage on whether an external card exists looks like an accident, since the internal figures don't depend on the card. The simplest fix is to drop the condition and call loadInternalUsage unconditionally. I could instead add a separate no-card path, but that would duplicate the flow for little gain. I still need to check that loadInternalUsage and anything it calls never touch storageFile or card state, so it can't fail when there is no card.

For the test, I start the activity with no card and read the animation on R.id.vImagesSpace, which must be non-null after the first draw. Then I run a fake drag of -100 on the ViewPager, drain Background, and assert with assertNotSame that the view now holds a different Animation instance. That proves the bars were drawn again.